The transaction history loader is still wired to the old view model and the old networking and MVI helpers, so the server-page screen cannot use it. Confirming on that screen should load the first page of transactions through this loader, and load-more should keep working against the current request, state and event APIs. The per-item flag for negative amounts is also misnamed: it is called "income" but is set when the coin value is below zero, which is a spend. That flag needs a name that says what it means, so the UI does not read it backwards.

Today TransactionLoadData is private and takes a TransactionViewModel. It calls executeRequest with RequestPolicy.DEFAULT and passes UserRepository.requestApi a timeout and a RemoteTransactionFunction(i) object. It posts UI state through stateHolder.poster.post and emits events through eventHolder.poster.emit, using LoadMoreFinishEvent.NotifyItemChanged and LoadMoreFinished. ServerPageViewModel keeps its lazily created containers, stateHolder and eventHolder, and reaches them through .value. Its confirm branch still runs an InitDataContinuation. So the loader and the view model that should drive it do not fit together.

I will make the function internal and have it take ServerPageViewModel. That view model then has to expose eventHolder and pageIndex as internal, and type its containers: the event container for LoadMoreFinishEvent and the action container for SimpleUiAction. On confirm, the view model calls TransactionLoadData(this, 1) directly, so it no longer needs a separate init wrapper. The request switches to RequestConfig.DEFAULT and to the lambda form of requestApi, with remoteTransaction(i) inside. The timeout stays at 10000L. This matches how the invite and art-history loaders now call their repositories, and I prefer it to keeping a second request style alive. State goes through stateHolder.value.updateState and events through eventHolder.value.sendEvent, using the UiEvent-named variants of LoadMoreFinishEvent. The field income becomes cost, still set from coin < 0, with the amount stored as abs(coin). The comment needs updating to match, and every reader of the old field in the UI model and adapter still needs a look.

The page logic stays as it is. Page 1 replaces the list. Any other page first clears isLast on the previous last item, sends a notify-changed event for that index, and then appends. Time is still multiplied by 1000 before formatting. The finish event is sent on both success and failure, so load-more always ends. When currentPage is null, current == last compares null to null and is true, so a failed first load reports the list as complete. I am keeping that behaviour as is.

Tests should check four things. Page 1 replaces the list and only its final item has isLast set. Page 2 appends after the previous items, and a notify event goes out for the index of the old last item. A coin of -50 gives coin 50 with cost true. A null response still sends a finish event with success false.